The phone-type checks in the contact import/export code compare against bare integers 1, 2 and 3. A reader has to trust a comment to know these mean home, mobile and work. The checks should name the phone types the platform defines, so their intent is clear and tied to the real constants.

In ContactAPISdk5, the loop over phone rows parses sCurType into iValue. It then compares iValue against literal 1, 2 and 3 to decide whether sCurPhone goes into sHomePhoneNumber, sCellPhoneNumber or sWorkPhoneNumber. Only a comment explains those numbers. I want each comparison to use the named phone-type constant: Phones.TYPE_HOME, Phones.TYPE_MOBILE and Phones.TYPE_WORK. I still need to confirm these constants equal 1, 2 and 3, so the mapping does not change. I will keep the same if/else-if chain and change only the values compared, to keep the edit small.

ContactAPISdk3 uses the same literals in two places, so I'll apply the same edit there. One is the phone loop and the other is where record IDs go into sglobHoPhID, sglobMoPhID and sglobWoPhID. Types other than these three still fall through untouched. A test should confirm that a home, mobile and work number each land in the right field, and that an "other" type is ignored.